On the goods detail screen, the countdown timer keeps running after the fragment is destroyed, and after the user picks an attribute and the detail reloads. Tapping favourite on an item that is already collected also pops up a loading dialog with no request behind it, so the dialog stays up. Leaving the screen or refreshing should stop the timer cleanly, and the dialog should appear only when a favourite request is actually sent.

Today the fragment owns a `timer` that it never cancels in any lifecycle method, so its ticks can outlive the view. Inside the tick handler, when an attribute is chosen, the code reloads through `getGoodsInfoByAttrId(goods_attr_id)`, and its comment admits the timer is left running and later ticks just return early. That wastes work and risks touching a fragment that is gone. I'll add an `onDestroy` override that cancels `timer` when it is non-null and then calls super. In the reload branch I'll cancel `timer` before fetching by attr id and rewrite the comment to match. I'm assuming `timer` is non-null there because we are inside its tick. Cancelling is simpler than keeping the early-return guard, and it actually stops the work.

In the favourite handler, `dialog.show()` runs before the `is_collected == "0"` check. When the item is already collected, nothing is sent and nothing dismisses the dialog. Moving the show inside that branch pairs it with `addMyFavorite`. A test should check that no tick runs after destroy or after the attr reload, and that no dialog appears for an item that is already collected.